VideoListFragment does not line up with its VideoTabFragment base. Its hooks and fields use names the base does not use, and it calls unclear single-letter methods instead of the standard fragment argument calls. It should plug into the base as its siblings do, so the videos passed in reach the grid.

Today the fragment is built by withVideos, which puts the list under the key "videos" and attaches the bundle through a call named s1. Later the fragment reads the bundle back through t(). Those names are unclear, but the way they are used matches setArguments and getArguments, and the sibling VideoPlayerTileFragment is moving to those real calls too. The fragment also overrides subscribeToVideos, returning an unclear type i.a.k.b, and loadVideos, and it writes to videoAdapter. NetworkVideoListFragment, which extends the same VideoTabFragment base, instead overrides loadData and writes to adapter. So this class probably no longer matches what the base declares.

I will keep the behaviour and change only the names. The loading hook still returns null, now typed as io.reactivex Disposable, because the videos come in through the arguments and there is nothing to subscribe to. The grid-ready hook becomes onGridReady. It reads "videos" from getArguments() and, only when the list is present, passes it to adapter.setVideos, so a missing list leaves the adapter's current videos as they are. The key must stay the same in both places. I still need to check the exact hook names on VideoTabFragment. A test should build the fragment with withVideos and confirm that the adapter ends up holding those videos.